The outside-touch check that hides the category filter in the nearby map screen uses confusing local names. "duan" is unclear, and "left" actually holds the right-hand edge. Readers misread the hit-test. The names should say what the values mean, with no change in behaviour.

In the touch handler for mCategoryFilterLayout, the code computes a bottom limit from ScreenUtil.HEIGHT minus the filter's height. It also takes a 50dip margin via Hui800Utils.dipOrSp2px and stores it as "duan". It then stores the filter width minus that margin as "left". A touch is treated as outside when the raw X is below the margin, above "left", or when the raw Y is past bottom, and then setCategoryFilterLayoutVisible(false) is called. "left" is really the right boundary of the visible area, and "duan" is the side margin, so the names work against the logic. I rename them to margin and right.

This is only a rename. The comparisons, the 50.0F value and the bottom computation stay exactly as they are, so I am not touching the boundary semantics. Nothing outside this method uses these locals. The related renames in NearShopsActivity (mExpectShop to mExceptShop, clearer category title names) are the same kind of cleanup. An existing test of the touch-outside behaviour, if there is one, should pass unchanged, with taps inside the margins keeping the filter open.